The contacts and chat screens cannot open two pages through the navigator by a readable name: the group picker used to start a group chat, and a user's photo page. Callers such as the chat-target chooser still reach the group picker through an unclear one-letter method. Screen code needs clearly named navigator entries for both pages so it can be read and maintained.

The navigator already has two ways to start a page: open(context, name), and start(context, intent(...)) with an ACTIVITY or IM prefix plus optional extras. The chooser's group row calls PageNavigator.r(context), which says nothing about its target. I am adding a named entry that opens ChooseGroupActivity under the IM prefix. I am also adding one for UserPhotoActivity under ACTIVITY, which passes a "userId" extra. An empty userId means my own photos, and any other id means that user's photos. The photo page has to read the extra and treat "" as the current user. That part still needs a look, and so does every remaining caller of the one-letter methods.

While I'm here I move openMyLikes, openContactSearch and openClassMembers off open and onto the same start and intent form. The contacts area then builds its intents in one consistent way, and I would still confirm that open resolves these names the same way first. openSendNotice and the other callers of open stay as they are. A test should check that each entry targets the right class under the right prefix, and that the photo intent carries userId unchanged, including the empty string.